In NewVehicleActivity, the image-selection callbacks that compress each picked photo for upload use `result.get((i))`, with an extra pair of parentheses around the loop index. It behaves correctly but reads oddly and looks like a leftover mistake. This happens in four nearly identical loops, some reading `getPath()` and some `getRealPath()`. The index expression should be written plainly in all four, with no change to behaviour, so the upload code is easier to read and review.

Each image-handling branch here checks `MediaFile.isImageFileType(realPath)` and sets `path`. It then loops from 0 while `i < result.size()`. For each selected entry it reads either `getPath()` or `getRealPath()`, decodes it with `ToolBean.getDiskBitmap`, compresses it with `ToolBean.compressImageFile`, and adds the resulting `File` to `urlList`. In all four loops the element is fetched as `result.get((i))`. The parenthesised `i` is just the same int, so nothing is wrong at runtime. It is noise, though, and it invites a reader to suspect a cast or expression was dropped.

The fix is to write `result.get(i)` in each of the four places. I'm deliberately not folding the four copies into a shared helper, even though they differ only in which path getter they call. That refactor would touch control flow around `path` and `urlList` in several callbacks, and it is better done as its own change. I'm also leaving the `getPath()`/`getRealPath()` choice in each branch exactly as it is, because which one applies probably depends on the surrounding condition in each branch.

There are no new edge cases: an empty `result` still skips the loop, and the order of files in `urlList` is unchanged. No behavioural test is needed. A compile plus a quick manual pick of several images in each branch should confirm the same number of compressed files reach `urlList`.